Choosing the sepia reading theme in the settings sheet does not survive a screen recreation: when Android rebuilds the PDF screen from its saved state, the page comes back in the default appearance. The chosen theme should be kept across recreation like the other configuration options, so readers do not lose it on rotation or return.

The parcelable configuration class writes each option to the parcel in a fixed order and reads it back in the same order. The last value written and read is the AI assistant flag. The sepia setting, exposed through isSepia(), is never written to the parcel. So a configuration restored from saved instance state always comes back without sepia, even when the user picked it before recreation. The constructor the creator calls takes no sepia argument, so sepia is probably held in a field set outside the constructor. Rather than widen that long constructor, I will keep the constructed object in a local, assign its sepia field from the parcel, and return it.

Positions must match in writeToParcel and the creator. I will write sepia as an int, 1 or 0, after the AI assistant flag, and read it at the same point once the constructor has consumed everything else. A test should select sepia, save the activity state and send the Bundle through a real Parcel. It should then rebuild the activity from that state and check two things: that isSepia is true, and that the first page is drawn with a warm tint.